The return-note UI tests in ReturnNoteJobsTest tap the action buttons by their internal view IDs: btn_sure, btn_cancel, but_save and but_save_sure. That ties the tests to layout internals instead of to what a user actually sees. Whenever a layout is refactored or IDs are renamed, the tests break even though the screen behaves the same. The tests should drive these buttons by their visible labels, 确认, 作废, 保存 and 保存并确认, so that they describe the user's workflow. The asserted requests, toasts and dialogs should stay exactly as they are.

Right now the tests confirm, discard and save return notes by calling tap with view IDs. The confirm/discard flow taps "checkbox" and then "btn_sure", and later "btn_cancel" followed by the dialog's "tv_ok". The already-confirmed case taps "btn_sure" and checks that no request goes out. The two save flows tap "but_save" and "but_save_sure". Most of the rest of each test already reasons about visible text, apart from the rowsShown checks on view IDs: assertShows with Chinese labels, assertToast("已确认"), assertDialogShows("作废退货单不可逆,请确定"). So these ID taps are the odd ones out. The ID names are also unclear, since "btn_cancel" actually performs a discard. The need is to make the taps match what the user sees, which keeps the tests stable across layout changes and easier to read.

I'll swap each action-button tap for its visible label: 确认, 作废, 保存 and 保存并确认. I'm leaving "checkbox" and "tv_ok" alone. The checkbox is probably unlabeled, and the dialog's OK button text doesn't appear anywhere in these tests, so I shouldn't guess it. I'm assuming tap matches on visible text as well as on IDs. That seems likely, because other helpers in the base class work on texts, but I still need to check ReturnsTestBase's tap to be sure.

Label matching brings two risks. One is ambiguity. "保存" is a prefix of "保存并确认", so if tap does substring matching, or if both buttons appear on the same screen, it could hit the wrong one. I need to confirm that matching is exact, or that only one of the two is visible in each flow. The other risk is that "确认" could also show up as other text on the return-note screen, such as a status label. The request assertions protect against a mis-tap, because each one names the exact endpoint (batchConfirmReturnOrder, batchDiscardReturnOrder, saveFmcgReturnOrder, createAndConfirmFmcgReturnOrder) and its payload. The no-request check in the already-confirmed case does not by itself prove that the tap reached the confirm button, since a missed tap sends no request either. Nothing else needs to change.